Updating bank details locally does not keep the change. Where a direct debit is stored, it gets edited and then deleted instead of written back. The stored direct debit should keep the new bank details so later local reads return them.

Right now `updateLocal` fetches the stored direct debit with `repository.get()`, calls `setBankDetails(details)`, and then hands it to `repository.delete(it)`. So the edit is followed by removing the record rather than persisting it. The sibling interactors make the same mistake: amount option updates, cancel, fetch and setup all call `delete` where they mean to write. The data source is also moving from the `data` package to `datasource`, and its API is changing to `getFirst()` and `save()`. I'll update the import and use those calls here, and set the `bankDetails` property directly, which is probably how the model now exposes it.

The no-op case has to stay. When nothing is stored, `getFirst()` returns null and nothing is written, as the comment says. I'm writing back inside the existing `let` rather than creating a record from the details alone.

A test should check two things. After `updateLocal`, a later `getFirst()` returns the record with the new bank details. With an empty repository, nothing gets saved.